Tab selection is written as bare numbers such as switchToTab(4) or getRootFragment(4) throughout the app. This makes it hard to tell which tab is meant, and a misplaced index would break quietly. Tab references should use the named tab constants so their meaning is clear and they stay consistent.

In SarahActivity, the fragment factory switches on the tab index with literal cases 0 through 4. These build the dashboard, favorites, rooms, scenes and menu fragments. The comment above that switch already says the cases match the TAB_* constants and the order of the buttons. MainActivity calls switchToTab(0), (1) and (4) and getRootFragment(4), and NotificationPopupView calls switchToTab(2). Each of these depends on the reader knowing which tab its number means, such as that 4 means the menu tab. I'll use TAB_DASHBOARD, TAB_FAVORITES, TAB_ROOMS, TAB_SCENES and TAB_MENU in the case labels and at every call site. The outside view refers to them as SarahActivity.TAB_ROOMS. Subclasses can use the bare names.

Case labels need compile-time constants, so the TAB_* fields probably need to be static final ints. I still need to check that they are. I also need to check that their values match the current cases, so that nothing about which fragment each tab gets changes. Other literal tab indices elsewhere in the project still need a search. Behaviour should stay the same, so a test can check that each constant still produces the same fragment type it did before.